The award entry dialog labels its fields Award, Category and Result, but the code calls the combo boxes behind them typeBox, firstBox and secondBox. Its static accessors carry the same generic names, and tests reach the fields through those accessors. The neighbouring person dialogs have the same problem with comboBox and textField. Anyone reading the code or a test has to translate back to the on-screen labels. The fields and their accessors should be named for what they hold, and the dialogs should behave exactly as they do today.

ChoiceDialog builds a two-column grid. It pairs Row.awardHeader with typeBox, which is filled from Row.AWARDS. It pairs Row.categoryHeader with firstBox, filled from Row.CATEGORIES and set editable. It pairs Row.resultHeader with secondBox, filled from Row.RESULTS. The accessor getFirstBox does real work: before returning the box, it sets the selected item from the editor's typed text, so free-typed categories count as the choice. Code further along probably reads these boxes and passes the values to PartTableModel.addItem(type, first, second). That method is being renamed at the same time to addAward(award, category, result). The old names mirror the generic parameters and not the data, and that is the confusion.

This is a pure rename. The fields become awardBox, categoryBox and resultBox, and the accessors become getAwardBox, getCategoryBox and getResultBox. I keep the static accessor pattern. Dropping it would reach beyond the naming problem, and other dialogs and tests rely on it. I also keep getCategoryBox's commit of the editor text before returning. Losing that would silently drop typed categories. Nothing else in the dialog changes: not the layout order, the editable flag, the buttons or the message keys.

Every caller has to follow. AddItemAction, and whatever else uses the old accessors, still need a look, and so do calls to addItem. EntryDialogsTest uses getTypeBox, getFirstBox and getSecondBox and needs the new names. The same pass renames AddEntryDialog's comboBox and textField to personBox and roleField, and PanelCommands' comboBox to personBox. It also renames Filmshelf's store and rowList to personStore and persons. The existing award test should still pass with the new names. It picks award index 2, types "Best Costume" into the editor and selects "nominated", which pins down that typed text still becomes the stored category.